The task helpers in UtilTaskManager still cast the result of FrameworkMediator.executeTask to String or Integer, even though tasks are typed. Those casts are redundant, trigger warnings, and hide the real return types. They should go, and behaviour must stay exactly the same.

Right now the company-name helper casts the executeTask result to String. The organization-cost helper casts it to Integer before calling intValue(). Tasks elsewhere are declared with a type argument, as in Task<Vector<String>>, so executeTask probably returns the task's own type. That would make these casts redundant. I drop them rather than adding a local variable or suppressing warnings, because the generic signature already states the type. This only compiles if GetPersonCompanyNameTask is a Task<String> and UpdateOrganizationCostTask is a Task<Integer>, so I still need to check both declarations. The same cleanup goes through the other utility classes.

The runtime behaviour stays the same. A null Integer still throws NullPointerException at intValue(), as the comment says. The compiler still inserts the checked cast, so a wrong runtime type still fails with ClassCastException, and the comment stays accurate. A test should pin down both helpers: the returned String and int values, and the NullPointerException when the cost task returns null.